Login can fail when the token's "sub" claim is present but is not a plain value, for example an object, array or JSON null. Building the user then throws instead of completing. A malformed or unexpected "sub" should just leave the subject unset, the way other claims already behave.

In LoginService, while building UserData, every custom claim goes through the local claim helper, which checks isJsonPrimitive before reading asString. hasNCP and cardsLimit are guarded the same way. The "sub" lookup is the odd one out: it calls asString directly on whatever claims.get("sub") returns. For a JsonObject, or a JsonArray that does not hold exactly one element, Gson's asString throws. A JSON null likely comes back as JsonNull, which also fails, so the whole login step aborts.

I'll add the same takeIf { it.isJsonPrimitive } guard to the "sub" lookup so those shapes yield null. I can't reuse claim() here because it prefixes CLAIM to the name, and "sub" is read unprefixed. A string or numeric sub still reads as before. Tests should cover sub as a string, a number, an object, an array, JSON null and missing, with the last four giving a null subject and no exception.